Analytics event names for Flurry are written as raw string literals at every call site. The same names recur across screens: "click_more_like" is sent from the main screen, the about screen and the "more" popup. A typo in any copy would silently split the event into separate Flurry buckets and skew reports. We want each event name defined once, with every call site referring to that single definition, so names stay consistent and are easy to find.

Right now the joke detail adapter logs "click_item_like", "click_item_more", "click_item_fb" and "click_item_whatsapp" as inline literals passed to FlurryEventConstant.addFlurryEvent. The main screen, the about screen and the more popup do the same with their own literals. FlurryEventConstant already exists as the wrapper for sending events, so it is the natural home for named constants. I'll add fields such as ITEM_LIKE, ITEM_MORE, ITEM_FB and ITEM_WHATSAPP there and use them in the adapter. The other screens get MORE_SHARE, MORE_LIKE, ABOUT_FB, SELECT_RADOM and the rest, so all senders share one vocabulary.

The key constraint is that each constant's value must equal the literal it replaces, byte for byte. That includes the odd spelling in "click_radom_refresh", and the mixed case in "select_Random" and "select_Top_Favor". Any drift would break continuity with existing dashboards. Some constant identifiers like SELECT_RADOM and TOP_FOVOR_REFRESH carry misspellings of their own. That is cosmetic, but I need to check the value strings carefully rather than trust the names. Nothing else in the call paths changes: the like handling, share intents and install checks stay as they are. A useful test asserts each constant's string value against the old literal, so a future rename can't quietly change what Flurry receives. It's also worth grepping for any remaining addFlurryEvent calls that still pass a literal.